The shared code reads the current time through a function call, and the token expiry checks depend on it. We want the current time available as a plain read-only property, used consistently by those checks. We also need a typed, serializable model for the token endpoint's response.

Today `Token.isExpired` and `Token.isRefreshTokenExpired` compare `expiresIn` and `refreshExpiresIn` against `getSystemTime()` using a strict less-than. The doc comment says both fields are absolute times, not durations. I am replacing the function with a top-level property in the shared package. It must be a getter backed by `System.currentTimeMillis()`, not a stored `val`. A stored value would be captured once at initialization, and every expiry check would then compare against a stale time. The comparisons stay strict, so a token whose expiry equals the current instant still counts as valid. Because the property calls a JVM API directly, I probably need to check that every target of the shared module can use it.

Every other caller of `getSystemTime` must move to the property, and the old function should be removed. The property returns milliseconds, while the new `TokenResponse` reports lifetimes as durations in seconds. Wherever a `Token` is built from that response, probably elsewhere, the durations have to become absolute millisecond times, and that code still needs a look. Tests should pin down three cases for both checks: an expiry in the past is expired, one in the future is not, and one exactly at the current time is not.